Single sign-on treats its first two arguments as a username and password and rejects a wrong password. Callers pass an SSO type and a landing page instead, so SSO should open that type's page for the market, carry the landing page, and hand over the account.

Right now the test calls `authWithAvon` on `SSORepositoryImpl` with "anna.nowak" and a password. It expects a 401 for "wrong", and for "Secret123" it expects back info whose params hold `acctNr` and the caller's extra `page` entry. That models SSO as a credential check, but the first two arguments are meant to be the SSO type and the landing page. The backend behind `net.api` probably needs to change with the test to treat them that way, and that part still needs a look.

I'll keep the signature and change what the arguments mean. The test should pin down five things. An empty type is refused with a 400. The returned url ends with "/sso/PL/brochure", so the country and type form the path. `landingPage` comes back as "shop". `acctNr` still comes from the account. Extra param maps such as `page` are still merged in.